The IMAP credentials delegates and their callers disagree on method names. The same operations go by resolve, resolveProviderInfo, onAccountRemoved, onLoginFailed, clearCredentials, invalidateCredentials and others. The predefined-config delegate should follow one shared contract with the other implementations, so the commands can work against any of them interchangeably.

PredefinedResolveDelegate builds provider info from its fixed serversConfig via ProviderSearcherImpl.findProviderInfoFromConfig. Its doc comment says this fails when that config is empty, unparsable or lacks an IMAP or SMTP server. Its account-state hooks, onAccountRemoved and clearCredentials, are empty. The callers now speak one vocabulary. SelectImapProviderCmd asks for getProviderInfo. ResolveCredentialsCommand calls markUnauthorized when the password is missing. ImapLoginCommand calls markUnauthorized on an auth failure and clearUnauthorized on success. This class has to match those names or it won't fit the contract.

I'm only renaming here. resolveProviderInfo becomes getProviderInfo with the same body, and the two hooks become markUnauthorized and clearUnauthorized. Both stay empty because a predefined config has no stored login state to flag. I still need to check that this class's saveProviderInfo, getPassword and getAuthType line up with the interface. A test should pin down two things: getProviderInfo returns the config's info when it is valid and fails as documented otherwise, and both hooks leave that info unchanged.